The app's router setup in the application class goes through classes and one-letter builder calls whose meaning is unclear, which makes routing configuration hard to read or change safely. Routing should be configured through the routing library's own named API, with the same behaviour as today.

Right now `initRouter` builds its configuration with `e_2.m(this).p("SkitRouter").u(true).n(true).o()` and passes it to `a_2.d(false, builder)`. I read this as: take the context, set the default scheme "SkitRouter", turn on two boolean options, build, then initialise with a leading `false` flag. I will express it through the library's `Config` builder and `Component.init`, keeping every value: "SkitRouter" as `defaultScheme`, both options `true`, and `false` as the first argument. The risk is the mapping of `u` and `n` to `optimizeInit` and `autoRegisterModule`. Both are `true`, so swapping them changes nothing here, but I still need to check the builder so the names are honest.

The same move touches other places. `BaseActivity` calls `Component.inject(this)`. Route and autowire annotations change. The generated `_inject` classes read the attribute-wiring mode from `Component.getConfig()`, so they and this setup share one configuration. A test should confirm that "SkitRouter" routes resolve and that extras like `videoId` and `tabIndex` still inject in both modes.